Two back-button problems exist in the emergency set-up flow. On the QR code screen, pressing back does nothing: the screen never closes. On the friends and family contacts screen, leaving always marks the emergency requirements as met, even when one list is empty. Back should close both screens, and the requirements should count as met only when both lists have contacts.

In QRCodeActivity, onBackPressed resets the "profileUpdated" preference to "false" but never calls super, so the activity stays open. I'll keep the preference reset and then call super.onBackPressed() so the screen finishes normally. In FriendsFamilyRootActivity, onBackPressed already checks that friends and family are both non-empty, but both branches write "true" to "emergency_requirements_met", which makes the check pointless. The else branch should write "false" instead. Both branches still navigate up, so a user with incomplete lists can leave but is not marked ready. I'm choosing to write "false" explicitly rather than skip the write, so a stale "true" from earlier gets cleared.

In EmergencySetUpTest I'll add two checks. First, opening QRCodeActivity again and pressing back should leave it finishing. Second, pressing back on the contacts screen after the mandatory-contact toast, with one family row and no friends, should finish the activity. In that case the flag must not be "true", which needs an assertFalse import.